The serialization model in the app.sku package imports the kotlinx.serialization and Kotlin runtime types from packages that don't exist, such as Cr, Er, Fr, Gr and Yq. So it won't resolve against the real libraries and can't build. Point these imports at the real packages so the file compiles again.

Right now this file imports KSerializer and Serializable from Cr, SerialDescriptor from Er, and CompositeEncoder from Fr. It pulls ArrayListSerializer, BooleanSerializer, DoubleSerializer, LongSerializer, SerializationConstructorMarker and StringSerializer from Gr, and Intrinsics from Yq. Those package names are unclear and match nothing in the kotlinx.serialization or Kotlin runtime artifacts, so the references can't resolve. Each class name is already the real one, so only the package prefixes need to change: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal. I'm keeping the class names as they are and not swapping in other types, since the body probably depends on these exact classes.

The serializer in the same package and other model files need a similar fix, but some of them also need class names replaced, not just package prefixes. The app.attachment2 import stays untouched. If any unresolved symbol turns up in the body, I'll deal with it as I find it. The test is simple: the module should compile, and a round-trip encode and decode of this model should still give back equal objects.